The GameRepository method that sets up a cash game for a table id is called getBuyInRequest. The name reads like a lookup of a buy-in request, not the creation of cash-game settings, so callers misread what it does. It should be renamed to createCashTable, and every caller updated to match.

Today every place that opens a cash game calls registry.getBuyInRequest(id). It returns a TournamentSettings, and callers then configure it (currency factory, stakes, game type) and call addTable(id). TableSeating.joinTournament does this for the running client, and a long list of tests do it as setup. The name says "get" and "buy-in request", but the call seems to make the cash game's settings object, and that misleads readers. It sits next to createTournament, which already uses the create verb. I'm renaming it to createCashTable to follow that pattern. I'm not keeping the old name as a deprecated alias, because it would let the misleading name live on.

The behaviour should stay exactly the same: same argument, same return type, and callers keep chaining addTable. Beyond the repository method itself, every call site has to move, in TableSeating and in each test (AutoActionPanelTest, BuyInCancelTest, TableHandlersTest and the rest). I'll grep to make sure none are left. No new test is needed. Because the existing tests switch to the new name and change nothing else, they show the rename is purely mechanical.